The top-bar content composable holds the measure results from its column and row helpers in locals typed with our own `MeasureRule` type from the `measure` package. Other layout code in the project refers to that result as Compose's `MeasurePolicy`, so this file doesn't match the rest. Each place would have to be read differently. It also depends on a type we want to stop referencing here. The column and the three rows in this file should use the standard Compose measure-policy type, like the sibling screens, without changing any layout behaviour.

This lambda builds a column, then an outer row inside it, an inner title row, and an actions row. Each block gets its measure object from `ColumnRules.columnMeasureRule` or `RowRules.rowMeasureRule`, with the same arrangement and alignment arguments each time: `Arrangements.TOP` with start for the column, `start` with centre-vertical for the outer and title rows, and `end` with centre-vertical for the actions. The result goes into a local declared as `measure.MeasureRule`. It sits between `startReplaceableGroup(693286680)` or `(-483455358)` and the `(-1323940314)` group. Nothing else about the value is decided here.

The settings top bar, the coupon content lambda, the scaffold and the coupon app bar are all moving to `androidx.compose.ui.layout.MeasurePolicy` for the same kind of local. This file is one of the remaining ones still using our alias. My fix is to swap the import to Compose's `MeasurePolicy` and retype the four locals: `columnRule`, `rowRule`, `titleRule` and `actionsRule`.

I could wrap or cast the helper results instead. That would only work if the helpers still returned `MeasureRule`, and it would leave two names for one concept. Retyping the declarations is the least invasive option and matches what the other files do. It only compiles if `ColumnRules.columnMeasureRule` and `RowRules.rowMeasureRule` actually return something assignable to `MeasurePolicy`. I still need to check those helpers and whatever consumes these locals further down, since those other files aren't what I'm editing.

The `measure.Materializer` import stays, because nothing in this step touches it. Once every file has moved over, `MeasureRule` may be left with no users, and I'll look for remaining references before deciding whether to delete it.

The comment in this file insists every start call has a matching end call. I'm changing only types, so the composer group keys and their order, and the density and layout-direction reads, stay exactly as they are. This is purely a typing change, so the main test is compilation. After that, a quick render check of the top bar should confirm the column still stacks from the top. It should also confirm the title row still centres vertically from the start edge and the actions still pack toward the end.